The audio activities pass a bare -1 to setInflatedId on the music controls ViewStub and need a comment to explain that -1 means "no id". Readers should see at a glance that the inflated controls keep their own layout id, without depending on a magic number.

Right now the music controls stub is pointed at R.layout.music_controls and given setInflatedId(-1) before inflate(). The comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. That matters because onToolbarSwatchReady looks up R.id.music_controls as a LinearLayout. The behaviour is correct. The problem is that it is written as a literal, and the comment has to translate it. I'll pass View.NO_ID directly and reword the comment so it no longer restates the mapping. I'll keep the note about onToolbarSwatchReady and the root of the layout needing that id. The value is unchanged, so inflation and the null check that hides the stub behave exactly as before.

The same pattern repeats across the other Audio activities, each with a slightly different comment. I'll update all of them the same way so none is left with the bare -1. View is already used in these files, probably imported, but compilation will confirm it. No new test is needed. Existing checks that the controls inflate and can be found by R.id.music_controls should still pass.